The resend-code countdown in the verify-code fragment, like several other login and image-loading paths, is written against RxJava through short, unclear names (m, e, b_2, a_2, the Functions constants) instead of the library's public types and operators. It is nearly impossible to read, review or safely change, and it does not match how the rest of the team writes Rx code. The timer should read as ordinary RxJava 2 while behaving exactly as it does now: a one-second countdown that updates the resend button on the main thread and stops when the fragment is destroyed.

Today the countdown is built with m.a(1L, 61L, 0L, 1L, TimeUnit.SECONDS, io.reactivex.f.a_2.c()). Then come three chained .a(...) calls: one takes a_2.a(), one takes bindUntilEvent(FragmentEvent.DESTROY), and one takes an anonymous e<Long> with an accept method. The last call also passes Functions.c, Functions.b and Functions.a(). The stored handle is typed b_2. From the argument shapes, I read this as Observable.intervalRange on a computation scheduler, then observeOn the Android main thread, then compose with the lifecycle transformer, then subscribe with a Consumer. I will use exactly those names, keep the same arguments, and type the field as Disposable so disposeResendTimer works as it does now.

The one point needing care is the subscribe call. The current code passes explicit error, completion and on-subscribe handlers from Functions. Those are most likely the library's own defaults, so I plan to call the single-argument subscribe(Consumer) rather than spell out internal helpers. I still need to confirm this matches error handling: with the defaults, an error would reach the global handler. The accept body stays unchanged, including the isFinishing() guard and updateResendBtn(60 - num). The start value and count stay the same, so the button sees the same sequence.

Other call sites use the same short names and need the same rename. TokenManager uses subscribeOn/observeOn/subscribe and retrofit Call.execute().body(). TokenApi returns Observable and Call, and LoginApi returns Observable. FrescoImageWorker uses Observable.create with ObservableOnSubscribe and ObservableEmitter. A test should check that the timer emits the same values on the main thread, that updateResendBtn gets the same arguments, and that the subscription ends on DESTROY or after disposeResendTimer.